In the bottom chooser, choosing the initial deepest page while data requests are still in flight jumps the pager too early, so it shows an empty or half-loaded level. Also, when the pager revisits a page whose cached view it had detached, that page comes back blank. The initial page should take effect only once loading is done, and every page should show up whenever it is revisited.

Right now setInitialDeepest calls mViewPager.setCurrentItem as soon as the pager exists and the argument is non-null. It never checks whether requests are still pending, even though requestZipFlag already tracks them. A page picked mid-load is applied before its data arrives. I'll add requestZipFlag == 0 to the condition so that otherwise the value goes into initialDeepest. I'm assuming the code that finishes requests reads and applies the stored initialDeepest. That still needs a look, because otherwise the page never gets applied. A null argument still clears the stored page.

In instantiateItem, each position's BottomChooserListLayout is cached in mViewArrayMap and returned as is. When destroyItem has taken it out of the container, nothing puts it back, so the page is blank. I'll re-attach it only when getParent() is null. This keeps the cache and avoids adding a view that already has a parent. A test should cover both pending and idle calls to setInitialDeepest, and swiping away from a page and back.